The ad request builder class in the `adrequest` package is named `RequestBuilder2`. The name gives no hint of what it builds, and the trailing "2" is unexplained. It should get a descriptive name that says it builds ad requests, so the ad-loading call sites are easier to read and maintain.

Every screen that loads an ad does the same thing. It constructs a `RequestBuilder2`, adds the test device id to its `deviceIds`, and wraps the result in an `AdRequest`. `EditorActivity` does this, and so do `SaveWork`, `ShowSave`, `ShareActivity` and `InterstitialLoader`, while `NativeAdAdapter` constructs one without adding the device id. The class name is unclear and obscures that intent. Renaming it to `AdRequestBuilder` makes it match its role next to `AdRequest` and `AdLoaderBuilder`. I prefer the rename to adding a wrapper or alias, because a second name for the same builder would add confusion.

This is a pure rename, so behaviour stays the same. The same device id is added, and `AdRequest` is still constructed from the builder. I have to update the class declaration itself, every import, and every constructor call. There are probably other references in files I haven't opened yet, so I'll search for any remaining `RequestBuilder2` mentions, including reflection or ProGuard rules. The check is that the project compiles and ads still load as before.